Ticket message paging shows repeated or skipped messages once the first load and later loads use different sizes. The offset sent to the ticket message use case should always be where the last page ended, so every message appears exactly once.

Right now `PagedTicketMessageDataSource` treats the key as a page index. It computes the offset as `key * params.loadSize` and sets `nextKey` to `key + 1`. That only works if every load has the same size. Paging usually makes the first load bigger than later appends. For example, the first load might fetch 30 messages at offset 0 and return next key 1. An append with loadSize 10 then asks for offset 10, so messages 10 to 19 come back again. The same mismatch can skip messages when the sizes go the other way.

I'll make the key an item offset. A null key still means 0, and `nextKey` becomes `offset + data.size`, counting what actually came back. A page shorter than `size` still ends paging, and `prevKey` stays null. The ticket list, swaps, bank id, banking transaction and notification sources use the same page-index scheme, so they get the same change. Any `getRefreshKey` still needs a look, because it may assume page numbers. A test should do a large initial load followed by smaller appends, and check that the offsets are contiguous with no duplicates.